The radar and satellite screens each keep the current animation frame in a field called just `i`. That one-letter name says nothing about what it holds, and the field is read and reset across several methods in both fragments. Anyone touching the frame-loop code has to trace it to understand it. The field should carry a descriptive name in both fragments, with no change in behaviour.

In RadarFragment the field `i` is the position in `radarModel.getRadarImages()`. The runnable uses it to read the current image's date into a Calendar. While `started` is set, it reschedules itself through `start()`, then advances `i`, wrapping to 0 after the last element. The result handler resets `i` to 0 when a new RadarModel arrives, because the new loop may have fewer frames. SatelliteFragment has the same pattern over `sataliteModel.getRadarImages()`. A bare `i` at field scope reads like a leftover loop counter and gives no hint that it is shared state between the handler and the runnable.

I'll rename it to `imageIndex` in both fragments so the two stay consistent. I'm not extracting shared logic or changing the wrap or reset behaviour; this is a pure rename. In each class I have to catch every use: the declaration, the reset in the result handler, the `get()` call, the comparison against `size() - 1`, and both branches of the wrap. A missed use fails to compile, so the compiler checks that part. Behaviour stays identical, so the existing expectations still hold: frames advance 0, 1, 2, 3, 4, 0 for five images, and the index resets to 0 when a new model arrives. Nothing new needs testing.